The Compose UI code in this screen, and in the sibling screens, declares its locals with short, opaque type names. A modifier is typed `t2.q_2`, a vertical alignment is `t2.h_2`, and a horizontal alignment is `t2.g_2`. Anyone reading `DepartmentListPage` has to trace these back to learn that they are plain Modifiers and Alignments. The wanted outcome is that these locals are declared with the readable Compose API types: `androidx.compose.ui.Modifier`, `Modifier.Companion`, `Alignment.Vertical` and `Alignment.Horizontal`. Behaviour must not change. The only aim is to make the layout code readable and reviewable.

In `DepartmentListPage.invoke`, the second argument is cast to `t2.q_2` and used as the modifier. Every later modifier local has the same type: `modifierM`, `modifierK`, `modifierB`, and the materialized `modifierC`, `modifierC2` and `modifierC3` that come back from `t2.a_2.c(composer, ...)`. The alignment locals are typed `t2.h_2` for `basicAlignment`, which comes from `t2.b_2.f0`, and `t2.g_2` for `horizontalAlignment`, which comes from `t2.b_2.i0`. From how they are used, these names are clearly Modifier, Alignment.Vertical and Alignment.Horizontal. The modifiers are chained into padding and size helpers and passed to `h2.d_2.Z` with `s3.j.d`. The alignments feed the row policy `k1.o1_2.b` and the column policy `k1.t_2.a`. The code works, but the type names tell a reader nothing.

What I want is for the declared types to say what the values are. I will retype the locals as `androidx.compose.ui.Modifier`, `androidx.compose.ui.Alignment.Vertical` and `androidx.compose.ui.Alignment.Horizontal`. The cast of `obj2` in `invoke` becomes `(androidx.compose.ui.Modifier)`. I will leave the right-hand sides exactly as they are: the calls to `androidx.compose.foundation.layout.a_2.k`, `a_2.m`, `t2.a_2.c`, `UiHelpers.sizedModifierWithBox` and the `t2.b_2` fields. Changing only the declarations keeps this a pure readability change, with no risk to composition order, group keys or the `composer.P` and `setCompositeKeyHash` handling that the existing comment describes.

I could go further and rename the factory classes or the `t2.b_2` fields themselves. That would touch far more code and mix renaming with retyping. It is better done separately, if at all. I also considered using `var` or dropping the explicit types. That would hide the type instead of clarifying it, which is the opposite of the goal.

For this to compile, the assignments have to line up. `t2.a_2.c` and the layout helpers must return something assignable to `androidx.compose.ui.Modifier`. The `t2.b_2` fields `f0` and `i0` must be assignable to the matching Alignment interfaces. The other screens rely on the same mappings: `t2.n_2.s` becomes `Modifier.Companion` in `IssueFormContent`, `AttendanceCard` and `ScreenContent6`, and `t2.b_2.e0` and `h0` become vertical and horizontal alignments. So I assume the `t2` types are those Compose types or subtypes of them. I still need to confirm this across the whole project before relying on it. The cast of `obj2` is the one runtime-visible point. If the caller passed something that is not a Modifier, the new cast would fail just as the old one would. The ShortPageColumn caller probably always supplies a Modifier, but I'll check.

The same retyping has to happen consistently in the sibling files: `IssueFormContent`, `AttendanceCard`, `ScreenContent6` and the others. Otherwise readers meet two vocabularies for one concept. Arrangement and policy locals such as `k1.f_2`, `k1.p1_2`, `k1.u_2` and `q3.k0_2` stay as they are for now, which keeps the scope narrow.

Tests should pin down that nothing observable changes. The department list should render the status filter row, the empty state (the 32-padded column containing the 64-sized background box) and the populated list just as before. Recomposition and skipping should not be affected. Beyond that, a clean compile is the main check, since a wrong type mapping would fail there rather than at runtime, except for the `obj2` cast.